The instrumented tests share two small helpers that live inside the subscriber-card test class: one taps a row in the drawer menu by its title, and one waits for a condition on a target object. Sibling test classes (digital edition, edition reader, image gallery) reach into that one test class through static imports just to use them. This coupling is awkward, and the wait helper forces an unneeded target argument, even `null`. Tapping the menu should become a shared test utility, and waiting should take a plain condition, with the test scenarios unchanged.

Right now `CartaoAssinanteActivityTest` defines `tocarMenu`, which finds `R.id.list_menu` on the main activity, walks the adapter comparing each item's `toString()` with the title, calls `performItemClick` on the match, drains the looper with `Telefone.esperarLooper()`, and throws an `AssertionError` with "sem item" plus the title when nothing matches. It also defines a generic `esperar(alvo, Condicao<T>)` that wraps the condition in an anonymous `Callable<Boolean>` and hands it to `Telefone.esperar`. `EdicaoDigitalActivityTest`, `EdicaoLeitorActivityTest` and `ImagensActivityTest` all static-import both from this test class.

The trouble is that neither helper belongs to the subscriber card. The menu tap is a general gesture on `MenuFeedActivity`, and the wait wrapper adds nothing, because `Telefone.esperar` already accepts a `Callable<Boolean>`, so a zero-argument lambda can go straight to it. The `alvo` parameter only exists so the lambda can take its subject as an argument. That is why `mensagemAlerta` ends up calling `esperar(null, x -> ...)` with an ignored parameter.

My plan is to move the menu tap into a shared helper class in the `br.com.weldelin.jornal` package, alongside `JornalTeste`, as `Toque.menu(principal, titulo)`. It should keep the current lookup and the loud failure when the title is missing. I'll drop `esperar` and `Condicao` entirely and call `Telefone.esperar` with lambdas that capture their subject. I could keep `esperar` as a thin pass-through, but that would still tie the other classes to this one for no gain. In `entrar`, the wait becomes `Telefone.esperar(login::isFinishing)`, which also lets me drop the `Activity`, `ListView` and `Callable` imports. The same helper class can expose the latest alert's message, returning null while none is showing. `mensagemAlerta` would then wait for an `AlertDialog` whose message is non-null and return it, without casting `findViewById(android.R.id.message)` itself. I'll check whether the `Dialog` import is still needed there after that.

The one real edge case is capture. Lambdas can only use effectively final locals, and the old form sidestepped that by passing the target as an argument. In `EdicaoLeitorActivityTest`, `pagina` is assigned, zoomed, waited on, then reassigned after `passarPara(pager, 0)`. So the zoomed page needs its own variable (`ampliada`), and the later page gets a fresh `pagina`. Elsewhere the captured locals (`cartao`, `pagina`, `principal`, `edicoes`, `c`, `servidor` as a field) are never reassigned, so they capture cleanly. The wait on the gallery's full-size image request moves from `s` to the `servidor` field directly.

Other uses still need a look. `entrar`, `passarPara`, `toque`, `toqueDuplo` and `visivel` stay in `CartaoAssinanteActivityTest` for now and keep their static imports. Only the `esperar` and `tocarMenu` imports go, and every caller needs the new helper import. Any other test not listed that imports these two would break at compile time, which is at least easy to spot.

This is a test-only refactor, so I'm not adding new assertions. The existing scenarios should pin it down: the card showing "ANA ASSINANTE" after login, the no-card notice, covers dated "11/01/2025", the download toast, zoom past a scale factor of 1.5, and the 1024-wide image request. They should all still pass with the same timing behaviour, since every wait still goes through `Telefone.esperar`. A misspelled menu title should still fail with a clear message rather than a timeout.